After a parent applies for a leave on the Apply Leave tab, the Leave Summary tab beside it still shows the old history. The new request should appear there, as pending, without leaving and reopening the Leave screen.

In setLeaveRequestDetails, LeaveReasonFragment handles the server's response to an apply. It stores the updated list on ERPModel.selectedKid through setLeaveRequestData and then stops. The summary page in the ViewPager was built earlier from the old data and nobody tells it to redraw, so the history goes stale. The reason fragment has no direct reference to the summary page. The simplest way to reach it is to walk _activity.getSupportFragmentManager().getFragments() and call refresh() on every LeaveSummaryFragment found. I only do that when getView() is non-null, because a page whose view was never created or has been destroyed will read the model anyway when it next builds its view.

LeaveSummaryFragment probably needs a public refresh() that rebuilds its list from ERPModel.selectedKid. I still need to check that, along with whether getFragments() can hold null entries. The instanceof check treats a null as a non-match, so that case is covered. A test should apply for a leave spanning today to two days ahead, switch the pager to page 1, and expect the new row marked pending.